Parameter null checks across the codebase use two unclear helpers, oq1.f and Intrinsics.f, with no import to show where they come from. This view holder's constructor and bind method use oq1.f. They should call the standard Kotlin parameter null check instead, so the intent is plain and the same everywhere.

Right now ChecklistAnswerViewHolder2 guards its binding argument in the constructor and its item argument in bind with oq1.f, passing the parameter name as the label. It is unclear what oq1 is. Sibling classes such as ClientIdUseCase and AppealMapper use an Intrinsics.f that is never imported. I am moving all of these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. It reads as what it does and keeps the same parameter-name labels. Other options are a hand-written null check or Objects.requireNonNull. Both would change the exception message, and I would rather keep Kotlin's behaviour.

The constructor order stays as it is. super(binding.X()) must come first, so a null binding still fails on binding.X() before the check runs. The comment already says this. This view holder is one of many call sites that need the same swap. A test should check that bind(null) throws the null-parameter exception naming "item", and that a valid item still reaches setItem and then R.